Links into the app do not behave well. A stop link (…/app/stops/<stop id>) loads that stop's board, but the app stays on whatever screen it was showing. When the board does appear, its times can fall back to UTC instead of the region's time zone, and its header names the user's own boarding stop rather than the linked one. A user without a saved or default region who follows a link before signing in loses it, or it opens before any region is chosen. A link should open the right screen, in the region's time, once the user is actually in a region.

Today `handleDeepLink` keeps the raw link in `pendingDeepLink` only while the stage is not Main, and `continueWithUser` opens it afterwards. A user like petrova, with no saved and no default region, reaches Main with the region picker up and `selectedRegion` still null. The stored link is then handled against no region, which probably fails or is dropped. For `stops/<id>`, the branch cancels `stopsJob` and starts a new stops request, but it never changes `selectedTab`. The board loads behind whatever tab is showing. `BoardContent.stopBoard` takes the time zone from `dashboard?.timezone` with "UTC" as the fallback, and it heads the board with `profile` no matter which stop the board belongs to.

I'll treat "no region yet" the same as "not in Main": store the link, and let `selectRegion` open it. I could open the link from `continueWithUser` when it picks a region itself. But the picker path goes through `selectRegion` too, so hooking there covers both cases in one place. It has to run after `cancelJobs()` and the scope reset, or the link's own stops job would be cancelled straight away. I'll clear `pendingDeepLink` before calling `handleDeepLink`. I still need to confirm that the state already carries the chosen region at that point, rather than only after `SelectRegionAction` runs. Otherwise the link would simply be stored again and sit there. A later link still replaces an earlier one, as now.

In the stops branch I'll set `selectedTab` to `ScreenMode.StopBoard` with a compareAndSet loop before starting the job. On the board, the time zone should fall back to `state.selectedRegion?.timezone` before "UTC". That means `stopBoard` needs the `AppUiState`, so `ContentLambda` passes `mapState` and `BoardScreensTest` passes its state. For the header, when the board's `stopId` differs from the profile's boarding stop, I'll look the stop up in the region's `stopsGeoJson` and copy the profile with that stop. If the stops aren't loaded or the id isn't there, showing no header is better than naming the wrong stop. When there is no profile at all, the header stays hidden as before.

In this test class, sign-in needs to take a login, the text that proves sign-in finished ("Регион" for petrova, who gets the picker), and an optional link. The link is delivered on the sign-in screen before the credentials are typed, which is the "before sign-in" case. Sending a link to a running activity needs the `ActivityController`, not just the activity, so I keep it in a field. `open` builds an ACTION_VIEW intent for `app/<link>` and passes it to `newIntent`. The menu → "Сменить регион" → pick-a-region steps are repeated in two tests, so I'll fold them into one `changeRegion` helper.

The first test fixes the server clock at 2026-12-14T05:00Z, signs in as ivanov and opens `stops/n-gate`. It waits until the board's `stopId` is n-gate and the map has stopped loading. Then it checks that the tab is StopBoard, that "Проходная завода" shows (the linked stop's header), and that the first row's planned arrival appears formatted in Europe/Moscow. The second test signs in as petrova with `events/x` already sent, picks "Южная площадка", and expects the Events tab with "Новая остановка". That pins down that the link waits for the region choice and then opens.

The shared test helper's cleanup also needs attention. Its comment is changing, and with region choices now persisting across tests, it probably has to clear stored preferences so each test starts without a saved region.